The conversations list in the beacon shows each conversation's last-update value as a raw timestamp, which users cannot read at a glance. It should show a localized relative time instead, such as "just now" for very recent updates. Separately, when the user's email is missing or invalid, the email prompt is not reliably visible, so the error message can go unseen.

Right now `ConversationsAdapter` only takes the click callback, and `ConversationHolder` puts `item.updatedAt.orEmpty()` directly into `conversationDate`. I'll format it with the `relativeTime` extension. Its "just now" wording has to come from the localized strings, so the adapter needs `LocalizedStrings`. The activity passes `strings()` when it lazily builds the adapter, and the adapter hands `strings.justNowText` to each holder. I pass just that one string rather than the whole strings object, which keeps the holder's dependency small. A null `updatedAt` should still render as empty, so the safe call stays before `relativeTime`. A test should cover a recent timestamp showing the localized "just now", an older one formatting relatively, and a null one giving an empty date.

In the activity, `showMissingEmail` and `showInvalidEmail` call `emailPromptView.render...` but may not make the prompt visible first. I'll call `showEmailPrompt()` before each render so the message is always seen. That should probably be checked for both states.